The shared view helper for editing a view's layout params has an unclear, abbreviated name, `editLapa`, along with a `editConstraintLapa` JVM name for its ConstraintLayout overload. Readers can't tell what it does without opening its source. Rename it to a self-explanatory name and update every caller. Behaviour must stay exactly the same: the player sizing in the player fragment and the home activity must not change.

The util extension casts the view's `layoutParams` to the requested `ViewGroup.LayoutParams` subtype, applies the block, and assigns the result back. A second overload defaults the type to `ConstraintLayout.LayoutParams` and carries a `@JvmName` so the two don't clash on the JVM. The only problem is the name. "Lapa" says nothing. I'll rename both overloads to `editLayoutParams` and the JVM name to `editConstraintLayoutParams`, leaving the bodies alone. I considered keeping the old name as a deprecated alias, but the callers live inside the app and I can update them all directly, so an alias would just be clutter.

Callers need their imports and call sites changed. In `PlayerFragment`, that covers the explicit-type calls that set `dimensionRatio` to "16:9" or "" and the `MATCH_PARENT` height on `playerConstraint`. In `HomeActivity`, that covers the untyped calls that rely on the ConstraintLayout overload for the fullscreen/normal toggle. Overload resolution has to stay the same: explicit type arguments still pick the generic version, and lambda-only calls still pick the ConstraintLayout one. There are probably other callers I should grep for. A compile pass is the main check, and existing layout tests should keep passing unchanged.